The centre-snapping helper for RecyclerView is hard to read and maintain because it refers to the layout manager and its methods through short, meaningless names such as RecyclerView.m, e(), f(), y() and x(i). Its base class uses RecyclerView.o and compares the scroll state against a bare 0. Nobody can tell what these checks do without looking them up, and the code breaks as soon as those names shift. I want the snapping code written against the real, readable RecyclerView API. Snapping must behave exactly as it does today.

CenterSnapHelper computes how far a target view sits from the centre of the list on each axis. In calculateDistanceToFinalSnap, the x component is set only when layoutManager.e() is true and the y component only when f() is true. findSnapView checks f() first and falls back to e(). findCenterView loops from 0 to y(), fetching each child with x(i), and keeps the child whose centre is strictly closest to the container centre. The helper getters cache an orientation helper per layout manager. None of these names say what they mean. The comments have to explain them instead, for example "Checked before e()", and in the base class "0 is the idle state".

From how they are used, m is RecyclerView.LayoutManager and e/f are canScrollHorizontally/canScrollVertically. The e branch feeds the horizontal helper and the f branch the vertical one, which matches that reading. y is getChildCount and x(i) is getChildAt(i). In the base class, RecyclerView.o is the fling listener type, so SnapScrollListener should extend RecyclerView.OnFlingListener. The literal 0 in onScrollStateChanged should become RecyclerView.SCROLL_STATE_IDLE. I will rename every use to the public API and leave the logic alone. An alternative would be to leave the calls and add more comments, or wrap them in local helper methods. That keeps the opaque names in place and adds indirection, while the real API already says what is meant.

Behaviour has to stay the same in the places where order matters. findSnapView must still check vertical scrolling before horizontal, so a manager that scrolls both ways still snaps with the vertical helper. I will reword that comment to name canScrollHorizontally() instead of e(). findCenterView must still return null for zero children, and on a tie it must still keep the earlier child, because only a strictly smaller distance replaces it. calculateDistanceToFinalSnap must still return 0 on an axis whose check fails. The helper cache is still keyed on the identity of the layout manager, and only the parameter type changes there.

Other code probably needs the same treatment. The orientation helper classes take the layout manager in their constructors and store it in a field that the cache compares against. Any snapToTarget or attach code in the base class may also still use short names. I still need to check those and any callers that pass RecyclerView.m, so that the signatures line up. The @Override methods must now match the abstract signatures in SnapScrollListener exactly, so that class's declarations need to change along with this one.

A test should pin down the behaviour, not the names. Use a horizontal and a vertical LinearLayoutManager with a few children and check that findSnapView returns the child nearest the centre. Check that an equidistant pair resolves to the earlier child and that an empty list gives null. Check that calculateDistanceToFinalSnap returns zero on the axis that cannot scroll. A scroll-then-idle test should confirm that a snap fires when the list comes to rest after moving.